Sharing a custom card builds the card four times, so every subscriber of the share observable receives four bitmaps instead of one. A null background URL, QR code, description or tip also makes the stream fail before any work starts. Sharing should build the card once and deliver exactly one bitmap. The image-loading code should also read clearly.

Today createCustomShareObservable passes bgUrl, qrCode, desc and qrTip to Observable.just. That emits four items, and each one is mapped to a full customCardBitmap call that ignores the item. Any null among those strings also makes just() throw. I only need one trigger, so I'll emit the layout int. It autoboxes and is never null, and the map still captures every argument. A deferred or fromCallable source would also work, but a single just keeps the existing map and the ioToMainTransformer composition as they are. Whether customCardBitmap copes with null strings still needs a look.

The blocking bitmap fetch uses unclear names: g_2.b(...).a(url).j().a(w,h).c(w,h).get(). The neighbouring screens are moving to the readable Glide API, so I'll write it as Glide.with(applicationContext).load(url).asBitmap().override(width, height).into(width, height).get(). It still blocks and must stay off the main thread. A test should check that one subscription yields exactly one bitmap, and that a null description no longer errors at stream creation.